The playlist manager service lets callers build a load request, but there is no matching way to build requests to expand the current playlist from string-array resources, to save it to a file, or to cancel a load or expansion in progress. Each caller has to assemble those intents by hand and get the action and extras right. Separately, after an expansion the player side still holds the unexpanded list, so the new tracks are never available for playback. Callers need proper builders for these requests, and the player needs the expanded playlist.

In the expansion branch, once the merged playlist is non-null, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with `original`, and only then calls handleActionExpand(playlist). The comment there says this is deliberate: the service gets the unexpanded original, and currentPlaylist is replaced only in the next call. AudioService simply stores whatever it is handed as the latest playlist for playback. So after every expansion it keeps the pre-expansion list while the manager's current playlist holds the larger one, and the two disagree.

The fix is to pass `playlist`, the expanded result, to onPlaylistExpanded. The comment then needs rewording to match. I could instead swap the order, calling handleActionExpand first and then reading the current playlist back for the service. But the local variable already holds the exact object the next call installs, and passing it keeps the order unchanged. That order matters, because the save that follows has to start after the EXPANDED broadcast so the status moves from EXPANDED through SAVING to SAVED or ERROR_SAVING.

For the request builders, I follow the existing load builder, which creates an Intent with the action, no data, and this service as the component. The expand builder carries the four resource ids (files, titles, descriptions, track types), the filename, and the save-after-expanding flag. The filename is empty when there is nothing to save. The save builder carries only the filename, and the cancel builder carries nothing. I keep them package-private static, like the load builder. The action and extra names they use should be the ones onHandleIntent already reads, and I need to check that each extra key matches exactly, or requests will arrive with defaults.

Tests should drive onHandleIntent directly through these builders. A save followed by a load of the same file should broadcast SAVED then LOADED. The loaded playlist should match the saved one field by field and track by track, and should be the same object AudioService now holds. An expansion test should check that AudioService.playlist is the expanded list, with the added tracks, and not the original. A missing or damaged file should leave the status as NOT_FOUND or an error, not a loaded playlist.